Widget code has two names for height. Screens and views use getHeight(), but widgets such as the image button, the scrollable list panel, the message list and the suggest text field go through getHeight2(). Callers have to remember which object they hold, and the odd name hides what it returns. We want every widget to report its height through plain getHeight(), the same as its width and the same as screens. Layout, hit-testing and painting should keep working as they do now: images and labels stay centred vertically, and arrows and popups stay where they are.

In ImagePanel's paint path, each image (imageCurrent, imageOn, imageOff) is centred. The horizontal offset uses getWidth() and the vertical offset uses getHeight2(). The offset is half the spare space when the image is smaller than the widget, and zero otherwise. The label text2 is placed the same way, at 2 plus half of getHeight2() minus 5 minus the font height. So the vertical geometry reads the height through the second-named accessor, while the horizontal geometry reads getWidth(). That asymmetry is what I want to remove.

The fix is to read the height through getHeight() at every one of these sites and keep the arithmetic exactly as it is. That covers the three image-centring branches, the text baseline, and the not-shown fallback that redraws imageOn. This only holds if getHeight() on a widget returns the same value getHeight2() returns today, so I still need to check the widget base class before relying on it. Keeping a forwarding alias would just preserve the confusion, so I am not doing that. If the two accessors differ today, for example one clipped to the screen, these centring results would shift, and that has to be checked first.

The same rename runs through the other widgets. ScrollableListPanel uses the height for its frame, its shadow rectangle, the arrow positions and isUpArrowHit/isDownArrowHit. MessageList uses it for its colour rectangle. SuggestTextField uses it for the popup-placement checks, where it also reads suggestions.getHeight2(). InfoScreen positions backBox below the logo using the logo's height, and MainScreen.relayout positions the menu using the menu's height. ScrollableListPanel also calls setClipToScreen and setAutoLayout in its constructor, and SuggestTextField calls setClipToScreen. Those calls switch to setClearBeforePaint and setSelectable along with this change, so the widget API shifts there too. I need to search for any remaining getHeight2 callers in files I am not touching directly.

A test should pin the vertical centring. For an image shorter than the widget, yPos should be half the difference. For an image taller than the widget, yPos should be 0. The text y position should follow the same formula. In the list panel, a tap in the vertical middle band at the arrow x-range should still register as an up or down hit.